In the social video upload flow of PostPublishInteractorImpl, the local holding the VideoStatusReceiver is named `Callback`. The capital letter makes it read like a type. Rename it to a clear lowerCamelCase name that says it is the video status callback, with no change in behaviour.

Right now the upload path builds a VideoStatusReceiver using the uploadId, the interactor, the fallback flag, the video dimensions and duration, the thumbnail attachment, the video list and the position. It stores the receiver in a local called `Callback` and registers it through WMSManager.addCallBack. The nested videoFallback function captures the same local and passes it to fileUploadCompleted inside an IO coroutine. Kotlin accepts the capitalized name, but it breaks the lowerCamelCase convention for locals and is easy to mistake for a class or type. That hurts readability in a long method.

I am renaming it to `videoCallBack`. The spelling keeps the "CallBack" casing used by WMSManager.addCallBack, and the "video" prefix says what the callback is for. Only two places use the local: the registration call and the fileUploadCompleted argument inside videoFallback, so both need updating. Nothing else in the file should change. The same object still goes to both consumers, so behaviour stays the same. Existing upload tests should keep passing with no new test needed.